The list view flips a group's animation state by calling per-group setters on its adapter directly. I want that animation-state bookkeeping to have a single owner on the adapter side, so the view only asks for an expand or collapse animation to begin. That keeps the adapter's expanding and collapsing state consistent.

Today the expand path in AnimatedExpandableListView calls adapter.setGroupExpanding(groupPos, 0) and the collapse path calls adapter.setGroupCollapsing(groupPos, firstChildPos). Each path then calls notifyDataSetChanged. The view therefore reaches into adapter internals to mutate per-group animation state. I would rather the adapter class own the entry points. I am routing both calls through static helpers on AnimatedExpandableListAdapter, startExpandAnimation and startCollapseAnimation, which take the adapter as an argument. Making them static on the adapter class lets the old setters probably become non-public, so only the adapter type touches that state.

The surrounding logic stays the same. Expansion still starts from child 0 and returns expandGroup(groupPos). Collapse still falls back to firstChildPos = 0 when it is -1 or belongs to another group, and it still returns isGroupExpanded(groupPos) without calling collapseGroup. The adapter needs the two new static methods, and any other callers of the setters need a look. A test should check that starting expand and collapse leaves the group's animation state and starting child index exactly as the old setters did.